Coroutine launches in IAPActivity and the other activities go through the CoroutineLauncher helper, called with a null context and a magic flag value of 3 that hides which defaults apply. They should call the standard kotlinx.coroutines launch directly, with an explicit context and start mode, so the behaviour is plain to read and stays the same.

Today setLoading calls CoroutineLauncher.launch on the lifecycle scope with a null context, a LoadingCoroutine and the trailing integer 3. The integer probably acts as a defaults bitmask, so the null context and the omitted start argument get filled in, most likely with the empty context and default start. That is opaque, and the same pattern repeats in FavouriteListActivity, GuideResultActivity2, ResultSetupCallback, GuideGeneratePlanActivity, the workout library activities and ResultSupplier. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this to keeping the wrapper and documenting its mask, because the values are then visible at each call site.

Each file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The LoadingCoroutine arguments and the lifecycle scope stay unchanged. I should check that the mask 3 really maps to these two defaults. A test should confirm that setLoading still dispatches on the lifecycle scope, starts immediately, and is cancelled when the activity is destroyed.